Pages and fragments report their logging page names through several differently named holders on EyepetizerLogger, none of which probably exist there. That breaks the build and scatters the names. Every page should take its name from one shared, consistent set of constants on the logger.

EyepetizerLogger currently has the enum with WELCOME, SELF_UPGRADE and NOTIFICATION and an empty initSensors. It holds no page name strings. Meanwhile PGCFeatureActivity reads PageNames.PGC_FEATURE, DiscoveryFragment reads Pages.DISCOVERY, and CaptionFeedbackFragment, NotifyMsgFragment and RankVideoListFragment read LoggerPages. Those holders probably are not defined, so the callers cannot resolve. I could add three holders to match each caller, but that would duplicate values and let the names drift apart. Instead I'll add one final nested class of String constants with a private constructor: auto_cache, cached, caption_feedback, category, discovery, notify_message, old_account, pgc, pgc_detail, pgc_feature, rank, share and video_player. Then I'll point every caller at it, whether it overrides getPageName or getPageUrl.

The rank page appends "?strategy=" plus the strategy, or the text "null" when it is missing. That must keep working with the new RANK value. The pages that should use the other constants, such as category, pgc, share and video_player, still need a look. A test should check that each page returns its expected string, and that rank with a null strategy yields "rank?strategy=null".